When the topic detail screen gets a "TopicDetailEmpty" response whose data carries a scheme link, it tries to open that link. If no installed app can handle it, the app crashes. It should skip the link and still close the screen normally.

In ElementDetailActivity, the "TopicDetailEmpty" branch reads data.getScheme(). If it is non-null, the branch fires an ACTION_VIEW intent built from Uri.parse of that string and then finishes the activity. startActivity throws ActivityNotFoundException when nothing resolves the intent. A server-supplied scheme for an app the user doesn't have is entirely plausible, and the uncaught exception kills the process before finish() runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. finish() stays outside the try, so the screen closes either way.

I could check resolveActivity on the package manager first, but that adds a lookup and still leaves a race. Catching the exception is the usual idiom and keeps the flow linear. The null check on the scheme remains as it is. A test should feed an unhandled scheme and confirm there is no crash and the activity finishes. It should also confirm that a resolvable scheme still launches.